The wallet screen no longer matches the shared activity base class and view contract. The base class now uses new names for its lifecycle hooks, component setup and click gating, and the view contract now expects screens to show plain text messages. As a result, the wallet screen's overrides no longer line up with what the base expects. The screen should follow the current base API and show messages as toasts. Its behaviour must stay the same: title setup, a single balance load at startup, and gated taps.

At present, MyWalletActivity overrides `initView` to set the title and start the first balance load, `getLayoutId` to return `R.layout.activity_my_wallet`, and `setupComponent` to build the Dagger component with a `MyWalletModule`. `onClick` returns early when `canClick(v.getId())` rejects a tap. The shared base has moved on. The other screens probably being changed alongside it (the no-sense-pay list, the to-here map screen, the pay-password screen) already use the new convention. That convention is `setupActivityComponent` for injection, `initView` returning the layout id, `initData` doing the setup work, and `isClickAllowed` for tap gating.

The awkward part is that `initView` keeps its name but changes role. The title and balance code therefore moves into `initData`, and `initView` now returns the layout. If I renamed only the layout method, the class would declare two `initView(Bundle)` methods and fail to compile. The dependency passed to `setModule` also becomes `MyWalletDelegate`. I should check how the component's builder declares it, because this screen calls `setAppComponent` and `setModule`, not generated-style builder methods. The view contract now needs a message method, so I add `showMessage` and forward it to `showToast`, as the other screens do.

I am not changing behaviour. Apart from this rename, the balance is still loaded once at startup and refreshed only through `onActivityResult` after a recharge. Rejected taps still do nothing. Tests should pin down that the title and first balance load still happen on create, and that the layout resolves to `activity_my_wallet`. They should also check that a blocked click starts no navigation, and that a presenter message reaches the toast.